The card info fragments talk to the pull-to-refresh list through short, unclear names. The listener field is typed as PullToRefreshBase.e<ListView>, and "finish refreshing" is called as j(). The same opaque names show up in the other fragments and refresh tasks that use the list. That makes the refresh flow hard to read and easy to misuse. The wanted outcome is that every caller uses the descriptive names of the pull-to-refresh API, with behaviour left exactly as it is today.

Right now CardInfoBaseFragment holds its refresh listener as PullToRefreshBase.e<ListView>. It calls pullToRefreshListView.j() in four places: in onPause, during view setup before it sets Mode.DISABLED, and in onHttpError and onFailure before updateEmptyView and dismissLoading. From those sites j() is clearly the "refresh complete" call. e is the listener interface whose onRefresh the refresh listener implements. Nothing about the fragment's logic is wrong. The cost is that a reader cannot tell what these calls do without digging into the library.

I'm renaming at the source instead of adding wrappers or comments around each call, so every caller reads the same way. That means the base class itself now exposes onRefreshComplete, OnRefreshListener, Mode (which replaces b_2), AnimationStyle (replaces a_2) and Orientation (replaces h). Its hooks become createRefreshableView and isReadyForPullEnd, and the protected field a is read through getRefreshableView(). Because this is a rename of shared API, every other user has to move in the same change or the build breaks. That includes MyPullToRefreshListView's constructors and overrides, MallChildFragment (including its getCurrentMode comparison), LocalGoodsOrderFragment, RechargeRecordsFragment, CardInfoBaseRefreshListener, and the two RechargeRecords/ConsumingRecords refresh tasks. Other call sites probably exist too, so I'll search for any remaining j() calls or b_2/e references before finishing.

Behaviour must stay exactly the same. Each call keeps its position and its null guard, such as the pullToRefreshListView != null check in onPause. There are no real edge cases beyond making sure no override silently stops overriding after the rename. The @Override annotations will catch that at compile time. A test only needs to confirm that the project compiles, and that a refresh followed by an error callback still ends the refresh indicator and shows the empty view.